Module constructors pass an unexplained magic number, -1481058891, as their key binding, repeated across every module such as NameTweaks, FakePlayer and HitBoxes. The intent, "no key bound," is unreadable and easy to mistype. Module constructors should state the unbound key clearly, from one shared definition.

NameTweaksModule's constructor calls super("NameTweaks", Category.PLAYER, -1481058891). The same literal appears in FakePlayer, CustomEly, SwingFix, HitBoxes, NickHider, NoFire, FullBright, DropSettings and other modules, across the PLAYER, MISC and ITEMS categories. Nothing in these constructors says what the value means. Since these modules appear to start with no binding, I read it as "unbound," but that is inference. Repeating it by hand risks a copy that differs by one digit and silently binds a real key.

I'll refer to a named constant on KeyHelper, UNBOUND, and import zenvera.x_x.util.KeyHelper in each module. I prefer a shared constant to a Module constructor overload without a key argument: it keeps every super call's shape the same and leaves the Module signature alone. UNBOUND must equal the old literal exactly. Saved configs and whatever code compares a module's key against "none" probably rely on that value, and I still need to check this. A test should assert that each module's default key equals KeyHelper.UNBOUND and that its value has not changed.